When a query for profile principals, users or principals comes back empty on the first batch, ProfileResolutionEngine still runs the per-batch body once and then asks for the next batch using an empty previous batch. The code's own comment says the next-batch query needs a non-empty previous batch to compute its starting ID, so this can fail or misbehave in systems with no matching objects. The engine should handle an empty first result cleanly, doing no work and making no follow-up query.

Each of the three batch loops in this class follows the same pattern. It calls queryNextBatchOfObjects with a null previous batch, processes the result in a do-while body, fetches the next batch by passing the current one, and repeats while objs.size() > 0. The first is the profile-principal loop built on the Descendents where clause over m_effectiveProfiles. The second is the user loop with per-batch ancestor fetching. The third is the trivial-scope loop for the case with no effective profiles. Because it is a do-while, the body always runs at least once. That includes the end-of-body call queryNextBatchOfObjects(selectClause, whereClause, objs) with an empty objs. The comment above the first loop already says the next-batch call needs a non-empty previous batch to get its starting ID, which is exactly what the do-while breaks on an empty first batch.

The fix is to turn each do-while into a while loop that checks objs.size() > 0 before the body. The loop body stays the same, and so does the end-of-body fetch. Non-empty results still iterate the same way and stop on the first empty batch. I also update the comment so it describes a while loop. I don't put a guard inside the body or add a special empty check in queryNextBatchOfObjects, because the loop condition already expresses the rule and a single structure stays the same across all three loops.

Work after the loops does not change. In the third case, finalScopes.add(trivialScope) still runs, but trivialScope has no principals added to it. Whether an empty trivial scope is the right result probably needs a look. Tests should stub the query to return an empty first batch for each of the three paths. They should check that no second query runs with an empty previous batch, and that multi-batch results are still fully processed.